When a news announcement is published with notifications turned on, only users named directly or through external auth entries get the in-app message. Announcements meant for all users, or scoped to organizations, roles or departments, reach none of those people. Everyone in the announcement's audience should get the notice. That means every user in the tenant when it is for all users, and every member of the chosen orgs, roles and departments otherwise. Each person should get it once, even if they fall into more than one group. Today whole audiences never hear about new announcements.

Today the notice-sending path in NewsAnnouncementServiceImpl builds the batch's user ID list only from explicit user entries and the values of getExternalUserSidMap. It then drops blank IDs and hands the list to the message batch. The SendNoticeDTO already carries getOrgSidList, getRoleSidList, getDeptSidList and getAllAuthFlag, but nothing reads them. So an announcement aimed at all users or at a group of people produces a batch with nobody in it, or only the publisher.

The message system wants user IDs (strings), but the group lookups give back sids. The IAM lookups return groups whose getUsers carry getSid, and the EOC department lookup returns getEmps carrying getEmpUserSid. I plan to collect all group members as sids first. Then I map them to IDs with a single pass over iamService.queryUserListByTenantId for the announcement's tenant, keeping users whose sid matches, or keeping everyone when getAllAuthFlag equals Constants.NEWS_ALL_AUTH_FLAG_YES. The tenant list is the only source I have that holds both sid and id, so it covers the all-users case and the mapping in one call. I skip the tenant call entirely when there is no all-users flag and no group sids, so ordinary per-user notices cost nothing extra. The final list is made distinct, since a user can be in an org and a role, and may also already be listed directly.

This needs supporting changes. TenantUserRespVO currently has no fields, so it needs sid and id. The existing queryUserListByTenantId posts tenantSid and reads a single list. It should take the tenant id, which is what news.getTenantId() holds, and page through the endpoint, 100 per page, until it gets an empty page or has collected the reported total. Otherwise large tenants get cut short. The service needs IamService and EocService injected. userSids.contains on a list is linear. That is probably fine at these sizes, but it is worth a look if groups get big.

A test should publish an all-users notice in a fresh tenant where a second user has signed in, and assert that both that user and the admin receive exactly one message with the expected title. That pins down the all-users path, the tenant lookup, and de-duplication for the admin, who also appears directly.